Searching managers by keyword is broken in two ways. When the search field is "email", or "all" across name, email and organization, the total count fails or disagrees with the result list. An "all" search also misses organizations whose names differ only in letter case from the typed keyword, such as "KOCW". The count and the list should agree, and all three fields should match regardless of case. Separately, when creating or updating a manager fails, the error is logged and rolled back but the caller is never told. The caller should see the failure.

There are two keyword queries in this DAO: the paged list and, further down, what is probably the backing for findTotalCount. The list query filters on A.email_addr. The count query filters on A.email in both the "email" branch and the "all" branch. Because the list query works against email_addr, the count query is most likely naming a column that does not exist, so those searches fail. Both queries also compare the organization subquery with a plain `name LIKE ?`, while name and email are wrapped in LOWER. The bound value is probably lowercased before binding, so an organization named "KOCW" never matches. I will switch the count query to email_addr and use LOWER(name) in both organization subqueries. That keeps the three comparisons consistent without touching how the parameters are built. That still needs a look so the lowercase assumption holds.

The create and update transaction callbacks catch Exception, log it, call status.setRollbackOnly() and then return status normally. The rollback happens, but the caller gets an ordinary return and cannot tell a failed insert from a successful one. I will keep setRollbackOnly but rethrow wrapped in RuntimeException, with the original exception as the cause. That way the transaction template rolls back and propagates the failure. Checking status.isRollbackOnly() at each call site would also work, but it is easy to forget. Callers that relied on silent failure probably need a look.

The test should count an "all" search for "KOCW", expect at least three hits, and check that findByKeyword with that total returns exactly that many rows. This pins both the column fix and the case-insensitive organization match.